The test for the profile-completion screen (PerfectInformationActivity) keeps all of its form-filling inside the one WeChat-login test. The registration test in RegActTest reaches the same screen after sign-up, but it has no way to fill the form the way a user does. It only checks that the screen gets launched, then skips ahead to a fresh login. I want the form-filling steps (nickname, sex, area through the selector, community) to be reusable from other tests, so the registration flow can be covered end to end through the profile screen.

The WeChat test should also assert the logged-in state more directly.

Right now newWeChatUserCompletesTheProfileAndIsLoggedIn does everything inline. It opens the login screen, taps the WeChat button and waits for the next activity. Then it types the nickname "小微", picks "女" for sex, walks the area selector until the place text reads "北京市-北京市-东城区-东华门街道", and types "幸福小区" as the community. After submitting, it waits for Manager.accountInfo.isLogin() and then for the "登录成功" toast.

None of that form logic can be reached from the registration test. That is why RegActTest currently stops at checking the intent's class name.

I'll pull the filling into a package-visible static helper that takes the activity and a nickname. It keeps the existing assertion on the area text, because that check is part of simulating a user correctly and every caller benefits from it. I'm making it a static helper, not a shared base-class method, because only these two test classes need it and RegActTest can call it as PerfectInformationActivityTest.fill. The nickname is a parameter because the registration test wants to try a taken name first, "乐乐妈妈". It then retries with "小米妈妈" after the refusal toast, while the WeChat test keeps "小微".

In the WeChat test I'll drop the separate isLogin wait. I'll wait on the toast and then assert isLogin. The test then fails with a clear assertion if the login flag isn't set once the success toast shows, instead of timing out on the first wait. The remaining checks (userName "weixin#小微", parentGender 2, suberId above 20000) stay as they are. I'll also use a static import of shadowOf instead of the fully qualified call.

RegActTest changes alongside this. It takes the profile activity from next(reg), fills it, and expects the nickname conflict to keep the form with no new activity started. After the retry it expects the profile to finish and lead into LoginAct, and it logs in with the new nickname. What the tests must pin down: the helper leaves every field in the same state the inline code did, the WeChat identity assertions still hold, and a refused submission keeps the user on the form.